The continuation class DateFlagContinuation still resumes by calling fetchDateWithFlag on its owner. That suspend function is being renamed to recordPromoAttempt, which better describes its job. The continuation must resume into the renamed function so the suspend flow keeps compiling and working.

DateFlagContinuation holds source, date and flag, the state the suspended function needs when it resumes. invokeSuspend stores the incoming result, sets the sign bit on label so the owner knows this is a resumed call, and calls back into the owner's suspend function with false and itself. That target is being renamed from fetchDateWithFlag to recordPromoAttempt, a name that probably fits what it does better. The continuation has to call the new name or it will not compile. The Javadoc and the inline comment both mention the function by name, so they change with it. Related renames, such as addOriginIfAvailable becoming getConsentJson on PlatformAdapter, seem to be part of the same naming cleanup.

I only rename. The label sign-bit logic, the false argument and the stored fields stay as they are, because the resume protocol does not change. I still need to check the owner's declaration and any other callers of the old name. A test should suspend recordPromoAttempt, resume it through this continuation, and check that it picks up from the saved label with source, date and flag intact.